Several system tests open movies through deep-link intents that point at a real-looking, branded web domain. Test fixtures should not depend on or refer to an actual site. They should use a neutral placeholder host while still opening the same movies and checking the same behaviour.

Right now `serverErrorsShowTheDialogOfTheirCode` launches the activity with an ACTION_VIEW intent for movie 999 on the branded domain. `aRestrictedCountryGetsTheNoticeInsteadOfTheDownloads` does the same for movie 1. Only the host part is at issue. The path segment `/movie/<id>` is what the tests care about: 999 should produce the 404 error dialog, and 1 should open a detail page that shows the country-restriction notice. I'll change only the host to a reserved, example-style domain and keep the scheme, path and ids as they are. The same replacement belongs in the shell and push tests, which launch movies 7 and 1 the same way.

The risk is that the link handling, or a manifest intent filter, checks the host rather than only reading the path. If it does, launching with the new host would probably not route to the movie at all. Either the tests would hang in `waitFor`, or the 404 text assertion would fail. I still need to look at how the activity parses incoming URIs. Because the assertions are unchanged, the tests themselves will show whether routing works with the new host.